The view binding classes import `ViewBinding`, `ViewBindings`, `NonNull` and a `Nullable2` annotation from package paths that don't match the AndroidX libraries. So these files, including VideoProgressPreviewBinding, don't resolve against the real dependencies. They should compile against the standard AndroidX view binding and annotation packages.

Right now VideoProgressPreviewBinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable2`. The `inflate` method marks its parent parameter with `@Nullable2`. None of these bare packages are the AndroidX ones the project probably depends on. The `Nullable2` name is unclear and not a standard annotation, so neither the imports nor the annotation use will resolve. The fix is to point the imports at `androidx.viewbinding` and `androidx.annotation`, and to use `@Nullable` on the parent parameter.

The same wrong imports appear in many sibling binding classes, and some of them use a `base.` prefix instead of `viewbinding.`. Each one needs the same correction, or the build still fails. I'm doing a plain rename rather than adding local shim classes with the odd names, because the real AndroidX types are what the `ViewBinding` interface contract expects.

Behaviour inside `inflate` doesn't change. It still inflates with `attachToParent` false and only adds the view to the parent when asked. Note that a null parent combined with `attachToParent` true would still throw. A compile of the module is the real test. A simple inflate test could also confirm that the root and container refer to the same view.